Activity task callbacks switch on bare numeric task ids such as 100038 for the mall details request. These magic numbers hide which request a branch handles and can silently drift from the ids used when tasks are created. Callbacks should refer to tasks by readable, shared names.

Today the result handler in MallDetailsActivity checks for a non-null response. It switches on task.getTaskId() and handles only case 100038, ignoring any other id. A comment restates the raw number. The same pattern repeats across the other activities: 100008 for news, 100029 for the update check, 100037 and 100039 in the mall list, and others. Nothing ties these literals to the code that issues the tasks, so a typo or a renumbering would break a screen with no compile error.

I'll give each id a named constant in a shared TaskID class under the api package. Each case label then references it, so MALL_DETAIL_TASK_ID here must still equal 100038. The constants have to be compile-time constants, static final ints, or they can't serve as case labels. I'll reword the comment to name the task rather than the number. Behaviour must not change. A test should confirm that a response for the mall details task still fills the list and that other ids are still ignored. The task-creation sites probably should use the same constants, which still needs a look.